Several activities, this scans screen among them, alias the activity into a local like `final ScansActivity context = this` before handing off to callbacks or lambdas. This adds noise and a second name for the same object. The activity should be referred to directly, with the unsynced-data check and its message behaving exactly as before.

In onResume the code stores the activity in a `context` local. A comment explains why: inside the anonymous DatabaseQueryAsyncTask.Callback, `this` means the callback, not the activity. The local is then used to read the organization, customer and conference ids from Prefs, and to show the "you_dont_have_any_unsynced_data" alert. Java already has a way to name the enclosing instance from inside an anonymous class, ScansActivity.this. So the extra variable and the comment justifying it can go. I keep the anonymous class rather than turning it into a lambda, because Callback has two methods, query and onQueried, so it is not a functional interface.

Behaviour does not change. The same object reaches Prefs.from, Strings.t and Alert.info, and the null check on hasUnsynced stays exactly as it is. The same cleanup applies in the other activities. In the lambdas in LoginActivity and DatabaseUpgradeActivity, plain `this` already refers to the activity. Inside DatabaseUpgradeActivity's anonymous callback I use DatabaseUpgradeActivity.this, or unqualified startActivity and finish. A test, if any, should confirm that the info alert still appears only when the query returns a definite false.